The venue list request builds its URL from the registry's device token and app version, but those slots actually hold the user's latitude and longitude. The names are misleading and invite mistakes. The venue URL should read the position through accessors that are named for what it is.

Today loadVenues starts with "venues/list/". Only when both getDeviceToken() and getAppVersion() are non-null does it append the page, then those two values separated by slashes. Other views write the user's coordinates into those slots, latitude through setDeviceToken and longitude through setAppVersion. Two paths, the user profile view and the expanding list view, even store region and country there. So the URL really carries the position, but anyone reading this code would think it sends a token and a version. Other code that fills the same slots may also clash with this.

I'll switch the null checks and the URL pieces to getLatitude() and getLongitude(), keeping the order latitude then longitude. The fallback when either value is null stays as it is. The same rename has to happen in every reader and writer: the map refresh runnable, the member and user profile views, place details, the base map view and the expanding list view. The registry itself has to gain the new accessors, and any remaining device-token use needs a look. A test should check that with both values set the URL is "venues/list/<page>/<lat>/<lng>", and that with either value null it stays "venues/list/".